In the permission-profile insert in PermisosPerfilDAO, the bind values are built in an array named os and then copied by reference into param, so one array goes by two names. The same pattern sits in several DAOs. Use a single clearly named array so the insert code reads plainly. Keep the inserted values exactly as they are.

Today the insert builds a nine-slot Object array called os. It fills indices 1 through 6 from permisoPerfil, from getSecperfilid through getCreadoPor, and leaves the other slots null so those columns bind as SQL null. It then writes Object[] param = os, which is only an alias, not a copy. The extra name adds nothing and makes a reader wonder whether the two arrays ever differ. I will declare param directly and assign the same indices. Length, positions and the null slots stay the same, since the comment ties them to the column order from obtenerColsTabla.

The same alias appears in PermisosUsuarioDAO, ElementosDAO and ConfiguracionDAO, so I am fixing those in step for consistency. The code should behave the same afterwards. A test should check that the inserted row has the same column values as before, with nulls where no index is assigned.